In the audio player screen, the blink that shows a paused track toggles the current-time view, yet the flag and the helper methods behind it are named as if they blinked the track title. Anyone reading or changing this code is pointed at the wrong view and may break the title or the time without meaning to. The names should say that it is the elapsed-time display that blinks while paused. The sibling audio activity has the same mismatch and should read the same way. What users see must stay exactly as it is.

Today the activity keeps a boolean titleBlinkOn and a BlinkController whose runnable acts only on currentTimeView. On each tick it sets that view to VISIBLE or INVISIBLE from the flag and then flips the flag, so the flag holds the next visibility. startTitleBlink starts the blinker. stopTitleBlink stops it and, per its comment, forces the time view back to visible. The callers are the service-connection path and the playlist-loaded broadcast, both of which start the blink when the service is paused on the current playlist. The playback-state handler also calls them: Preparing, Stopped and Playing stop the blink, and Paused starts it. The reset path that sets "no track" stops it too. Nothing in any of this touches the title view, which setTrackTitle manages apart.

So the only fault is in the names. Someone who sees stopTitleBlink next to setTrackTitle("") in the Stopped case might well expect it to restore the title's visibility. I rename the flag to timeBlinkOn and the methods to startTimeBlink and stopTimeBlink. I also fix the comment in the runnable so it names the new flag. I could widen the blink to cover the title as well and make the old names true. That would change what users see, though, and the existing comments are explicit that the current time is what blinks. Renaming is the honest fix.

The edge cases stay as they are because the bodies are unchanged. The null checks on blinker and currentTimeView remain, and the stop path still forces VISIBLE, so the time is never left hidden. The flag keeps its false initial value. The Stopped case still clears the title unless it already shows the no-track string, and that has nothing to do with the blink.

Every call site in this file has to move to the new names at the same time, or it will not compile. The members are private, so callers outside this class are probably not affected, but a search of the project is cheap and I will do it. The other audio activity uses a titleVisible flag that alternates visibility 0 and 4 on timeCurrentView, so it gets the matching rename to timeVisible. Its stopBlinking method already has a neutral name.

Because behaviour does not change, a test should check that it stays the same. Entering the Paused state should start the blinker and make the current-time view alternate between invisible and visible on each tick. Moving to Playing, Stopped or Preparing, or resetting to no track, should stop it and leave the time view visible. Throughout, the track title's visibility should never be touched by the blink.